The message centre's page for a pushed message does not get its content from the service, and viewing the message never marks it as read. The unread count stays up even after the user has opened and seen the message. The wanted behaviour: when a pushed message is opened in the message centre, its page is fetched from the content service and shown with the message's title and text. Once it has been seen, the message counts as read. The end-to-end push test should prove this full path.

Right now the push-link test sets up its fake backend with a single convenience call, ContentStandIn.start(), which returns an HttpStandIn. The test keeps no handle on the content fake, so it cannot seed a message on the server side. The existing test only checks three things: the push arrives, a notification is posted under NotifyUtils.NOTIFY_ID_MSG_CENTER, and MsgCenterActivity shows content_lay instead of noMessage. Nothing checks that the page content comes from the service or that the message's unread state changes. Since the message centre is now meant to request each message's page and mark it read once seen, this test has to supply a server answer for that request.

So I build the pieces separately. I create an HttpStandIn, create a ContentStandIn and install it on that http, then make http the proxy. The SocialStandIn is still installed on the same http. Keeping the ContentStandIn in a field lets the test call content.postMessage("42", "Hello", "A new issue is out", 0, null) before pushing, with the same id, title and text as the push payload. That way, when the centre asks the server for message 42, it gets a matching answer. I am not teaching the fake to build answers from the push itself, because the server-side message really exists separately from the push.

After the centre shows content, the test waits for MessageStore.countUnread(app) to reach zero. The load is asynchronous, so I poll with waitFor instead of asserting at once. The companion message-centre test also checks the page directly: the WebView is visible, noNet is gone, and the loaded HTML holds the title and text. This test keeps to the read-state check that ties push, fetch and display together.